The download manager's request path is hard to follow. The method that starts or resumes a download copies every captured value (registry, context, priority, callback, request) into a second local name before using it. Elsewhere in the class, values are read and then never used. A reader has to map two names onto one value throughout a long chain of deduplication and queueing branches. I want this code to read directly in terms of the values it actually uses, with no dead locals. Behaviour must stay exactly the same: task lookup, enqueueing, creation, hash propagation and callbacks.

The request handler posts a Runnable through SafeRunner.runSafely. Its first step inside run() is to copy registry into manager, context into appContext, priority into taskPriority, taskCallback into callback, and request into downloadRequest. Everything after that uses only the copies. The logic is this. A null request, or one with an empty URL, returns early. enableDedup is true only when filter_download_url_key equals 1. The task map is keyed by the cached hash when dedup is on and a hash exists, and by URL otherwise. An existing task gets the new priority and callback, has the request attached, and is started. While the pending queue is non-empty, requests are enqueued. Otherwise a task is created through createTask or createReuseTask. Two smaller spots also have dead reads. The constructor captures AppContext.config into configAtInit and never uses it. The task getter fetches DownloadSdk.getInstance() into downloader and stores the application context in a local, then calls the static DownloadSdk.getTask without using the instance.

The copies add nothing. They are taken at the top of run(), so they hold exactly what the captured variables hold at that moment. Inside the Runnable, context, priority, taskCallback and request must already be final or effectively final to be captured, so reading them directly gives the same values. registry is a field. Reading it on each use instead of once at the start of run() could only differ if the field were reassigned partway through. It is assigned in the constructor, and it is probably final, but I want to confirm that before relying on it. The alias names also work against the reader: callback versus taskCallback, and appContext for something that is not necessarily the application context.

I'm choosing to drop the aliases rather than rename the outer variables to match them. The outer names are the parameter and field names other code and readers already know. Keeping one name per value across the whole branch chain makes the enqueue paths and create paths line up visibly. Extracting the branches into helpers would be a larger restructuring than this cleanup calls for, so I keep the control flow and comments as they are.

The one removal that is not purely cosmetic is DownloadSdk.getInstance() in the getter. If getInstance lazily initialises the SDK, and getTask depends on that, dropping the call could change behaviour on a cold start. I need to check getInstance for side effects before removing it. The read of AppContext.config into configAtInit is a plain field read and can go. The null and empty-URL guard keeps returning silently without invoking the callback; I am not changing that here.

The same cleanup applies in the related classes. In DownloadTaskManager.updateTask, the intermediate int for the config flag can fold into the boolean. In MiuiMarketResponseHandler, the re-copied fields, the deep-link string alias, the method local, and the StringBuilder around the log message can all go. After that, the android.os.Handler import is unused there and should be removed. The logged message text has to stay character for character.

A test should pin down the branch outcomes, not the structure. With dedup off, the lookup is by URL and creation goes through createReuseTask, or enqueueReuse when the pending queue is non-empty. With dedup on and a cached hash, that hash is used for lookup and for createTask or enqueueTask. With dedup on, no cached hash, and an empty computed hash, the reuse path is taken. AdDownloadResponse.existingHash is filled in only when it was empty, and a value already set is kept. An existing task receives the new priority, callback and request before start(). A null request, or an empty URL, creates or enqueues nothing.